When a round starts, the add-numbers hint tracker reports the "first booster used" analytics event with a game-type value, although the event is about boosters and should name the add-numbers booster the way analytics expects. The tracker also relies on the in-house scheduling, ads and game-type modules being dropped elsewhere in the app. It should report the booster correctly and stop depending on those modules, with the shop refill timing unchanged.

Today `onRoundStarted` sets `gameType` to `GameType.ADD_NUMBERS` and passes it to `analytics.trackFirstBoosterUsed` on every call, before either branch runs. That mixes two ideas: the event names a booster, not a game mode. I plan to add a small enum in `app.boosters` listing the boosters analytics knows (hint, undo, bomb, swap, add numbers), with a lowercase `value` for the event payload, and pass its `ADD_NUMBERS` entry here. `trackFirstBoosterUsed` probably needs its parameter type changed to match, and other callers need a look. I keep the local name `gameType` to keep the change small, though it now holds a booster. `AdsInteractor` now lives under `app.shop.christmas`, so only its import moves.

In `genius()`, the shop is force-enabled 330 ms later through `AppSchedulers.main.schedule`, and the refill flag is set at once. I replace the wrapper with `AndroidSchedulers.mainThread().scheduleDirect`, keeping the 330 ms delay and the order. The timer class uses the `io.reactivex` Android scheduler while this file uses the rxjava3 one, so I should check that both are on the classpath. A test should confirm that `trackFirstBoosterUsed` gets the add-numbers booster on every round start, that `setRefillRequested(true)` happens at once, and that `forceEnable` happens only after the 330 ms delay on a test scheduler.